In MyUpList's back-key handling, a local variable named `flag` hides a class field of the same name. Readers can easily confuse the two. Please remove the shadowing so the method is clearly about whether the key event was handled, with no change in behavior.

Right now onKeyDown declares a local boolean `flag`, starts it at true, and returns it. On KEYCODE_BACK it clears the paging cursor keys and shows a confirmation dialog, and the method returns true. For any other key it stores the result of super.onKeyDown and returns that. The existing comment even admits that the local hides a field with the same name. The logic is fine, but anyone reading `flag` inside this method could take it for the field and wonder whether the field gets written here. It does not. Renaming the local to `handled` removes the ambiguity and says what the value means. I would rather rename the local than the field, because the field is probably used elsewhere in the class and I would have to check every use.

The rename has to cover the declaration, the else branch, and the return. The comment drops the note about shadowing and keeps the one saying Back is always consumed. It is worth checking that nothing inside the dialog's click listener meant to touch the field through the old name. A test would confirm that the back key still returns true and that other keys return whatever the superclass returns.